SyncDeclareStatusTask carries small bits of redundancy that make it harder to read. Several steps in the scheduled sync — tax-category approval sync, personnel-collection direct filing, and tax-source download — store a query result in a throwaway local only to pass it straight on. The approval query helper also assigns its result to a local just to return it. One direct-filing record load spells out the declare-record entity name as a literal even though the class already has a constant for it. I want these tidied without any change in behaviour, so the task stays consistent and easier to maintain.

Right now the sync run in SyncDeclareStatusTask goes through several independent blocks. Each is wrapped in its own try/catch that logs through LOGGER.error with ExceptionUtil.toString. In three of them, for approval info, personnel-collection direct filing and tax-source download, the result of querySfzhdRecord, queryGrcjzlsbRecord or querySyxxxzRecord goes into a local, DynamicObject[] or DynamicObjectCollection. That local is used once, as the argument to doSyncSfzhdxx, doSyncGrcjzlsb or doSyncSyxxxz. Two of those locals share the name dynamicObjectCollection, which adds noise and tells the reader nothing. Separately, the method that loads ZLSB records for a createtime window hard-codes "tsate_declare_record" in BusinessDataServiceHelper.load. The approval query further down already uses ENTITY_DECLARE_RECORD for that same entity, so the two call sites could drift apart if the constant ever changes.

The fix is local. I'll pass each query call straight into its sync method inside the same try block. The query still runs inside the try, so any exception it throws is caught and logged exactly as before, and the counters keep the same defaults. I'll swap the literal for ENTITY_DECLARE_RECORD. Since the approval query already passes that constant to BusinessDataServiceHelper.load for the declare record, the constant should hold "tsate_declare_record", but I'll confirm its value before relying on that. In querySfzhdRecord I'll return the load result directly and drop the `load` variable. I'll keep the comment explaining why load is used instead of query, because it still applies.

I considered a bigger cleanup, such as a shared helper that runs a query-then-sync pair with logging. The log messages and info lines differ per block, and the approval block has no info log at all, so a helper would need several parameters and would hide intent. Inlining keeps each block readable. The field lists and filters stay exactly as they are.

There is nothing else to change. Evaluation order is the same: the query runs before its sync method and inside the same try. A test, if one is worth adding, should pin down that a query throwing inside any of these blocks is still caught and logged, with the counter left at 0. It should also check that the ZLSB load still targets the declare record entity.